The parameter names on the module variant service interface do not match what callers actually pass. Most holder factory methods take an "asset name" and a "variant" that are really a city code and a city name. The banner holder calls its fragment manager "bannerImages". The column parser and the feed render factory also have names that do not describe their inputs. Anyone implementing or calling the interface has to guess what each string means. Please give every parameter a name that says what it holds, with no change in signatures, types or behaviour.

`IModuleVariantService` is a provider interface. It has one `create*Holder` method for each kind of list item: banner, slider, view, list, alert, grid, hourly, chart, daily, card, promo, tip, title, empty, menu, header, footer and ad. Each takes a context, two strings, a `FragmentManager`, a parent `ViewGroup` and a view type. The ad holder also takes a `lock` flag. The two strings are called `assetName` and `variant`, but the values coming in are, as far as I can tell, a city code and a city name. `createBannerHolder` is worse: its `FragmentManager` parameter is called `bannerImages`, which reads like a list of pictures. `parseColumns(layoutName, variant)` looks like the resolve methods next to it, but its two strings are a weather type and a city code. `createFeedRender(hasFeed, ...)` names a `String` as if it were a boolean, when it carries a code.

Nothing here is a bug at runtime. The problem is that the contract misleads. An implementer reading only this interface would wire the wrong values, or keep the wrong mental model. So I rename the parameters to their actual meaning:
- `weatherType` and `cityCode` for `parseColumns`.
- `cityCode`, `cityName` and `fragmentManager` across all the holder factories.
- `code` for `createFeedRender`.

`resolveLayoutName` and `resolveStyleName` really do take a layout name and a variant, so they keep their names. `createCustomView` takes a map and stays as it is.

I could have grouped the city and fragment arguments into one parameter object, or renamed the methods. That would change every signature, and every implementer and call site would have to move in lockstep. Renaming parameters only keeps types, order and return types the same. Positional callers and Java implementers compile unchanged, and the documentation problem gets fixed without a behavioural change.

The Kotlin details matter. Any Kotlin call site that passes these arguments by name, such as `variant = ...` or `assetName = ...`, will stop compiling and must be updated. That is the main thing to search for. Kotlin overrides that keep the old parameter names will compile, but the compiler warns about the mismatch, and named calls through the override would resolve differently. Those overrides should be renamed too. Java implementations are not affected by parameter names at all.

`BaseVariantService` is the abstract Java base that implements the interface. Its `createFeedRender` should use `code` as well, so the docs and IDE hints agree; it still returns null. Other concrete variant services and their holder overrides probably mirror the old names. They still need a look and should be renamed for consistency, though that is cosmetic in Java.

There is no logic to test. The real check is that the whole project compiles with no new override-name warnings from Kotlin implementers. If a test already exercises `BaseVariantService.createFeedRender`, it should keep asserting a null result.